Several Robolectric UI test classes each carry their own private helper that walks a view tree to find the first shown EditText. WallpaperCollectionTest, DownloadsTest, WallpaperEngineTest and MusicDownloadTest all have one. These copies are identical or nearly so. Fixing or changing the behaviour means touching every test class. The lookup should live in one shared place so all these tests find dialog inputs the same way.

Right now WallpaperCollectionTest has a private static editText(View) that recurses through ViewGroups. It returns the first view that is an EditText and isShown(). Its search helper uses it to wait for the search dialog's input and then set the query. DownloadsTest and WallpaperEngineTest hold the same method. MusicDownloadTest has a variant called input that skips the isShown() check. The tests already share a package-private Ui class that provides waitFor, shows, find and settle, so that is the natural home for a static Ui.editText.

I'm keeping the isShown() condition in the shared version. The wallpaper and download tests rely on it to ignore hidden fields, and I expect the music test's dialog input to be shown as well, so it can use the same helper. That last part still needs a check when its test runs.

In this file, search switches to Ui.editText for both the wait and the setText call. The private method goes away, and so does the EditText import, which nothing else here uses now. The other test classes get the same treatment, dropping whichever imports are left unused.

No new test is needed. The existing search flows should keep passing, and they show that the shared lookup behaves like the old copies.